In the frame-grouping logic of ImiDevice, the two local ImiGroupFrames variables that pair colour frames with IR and depth frames are misspelled as "irColorGropu" and "depthColorGropu". The typo makes an already dense matching routine harder to read and search, and it invites new code to copy the misspelling. I want these locals spelled correctly, as irColorGroup and depthColorGroup, everywhere they are used in that routine. The matching, queueing and logging must behave exactly as they do today. This is a readability cleanup only.

The routine in ImiDevice takes an IR frame, a depth frame and a queue of colour frames and tries to pair them by timestamp. At the start of each pass it creates two ImiGroupFrames objects, irColorGropu and depthColorGropu, plus the flags matchir and matchdepth. When a colour frame's timestamp falls inside the window, the code polls it from colorFrameQueue, fills in depthIrFrame, colorFrame and frameType (IR_COLOR or DEPTH_COLOR) on the right group, and offers the group to groupFramesQueueback. The depth window is a difference between -10000 and 20000. The IR path has a few branches: front match, second match, and a path where the next colour frame after an IR match goes to depth.

The problem is the spelling. "Gropu" is a transposition of "Group". Both variables are method-local, so this is cosmetic, but the names show up in every branch. Anyone grepping for "Group" in this code misses them, and a future edit could easily create a correctly spelled variable by accident, next to the misspelled one. That would quietly split the assignments between two objects.

Because the names are local, the fix is a rename inside this one method. No field, signature or public API is involved, so nothing else in the project should need to change. I'll rename the two declarations and every use: the three field assignments in each matching branch and each offer to groupFramesQueueback. That covers the IR front match, the depth match that follows it, the depth second match, the depth front match, and the IR second match. I won't rename other odd names I notice nearby, such as the "backgroup framequeue" comments or the lowercase matchdepth and matchir flags, so the change stays a pure spelling fix and is easy to review. Log strings stay exactly as they are, because someone may be filtering logs on that text.

The risk to watch is a partial rename. If one branch kept the old name, it wouldn't compile, since the old declaration would be gone, and the compiler would catch it. The subtler case is mixing up the two variables, for example writing depthColorGroup where irColorGroup belongs. That would still compile but would pair frames with the wrong group. So I'll check each branch: the IR branches must use irColorGroup with IR_COLOR and irFrame, and the depth branches must use depthColorGroup with DEPTH_COLOR and depthFrame. The same object can still be offered twice if several branches match in one pass. That already happens today, and the rename doesn't change it.

Control flow stays exactly as it is. The break and continue statements, the timestamp windows, and the order of poll and offer calls all keep their current positions. The frameNum clamping just above, which sets depthIRFrame.frameNum to 36000 or -36000, is untouched as well.

For testing, a successful build shows every reference was renamed. Beyond that, I'd want a test that feeds a known sequence of IR, depth and colour timestamps through the routine and checks what ends up in groupFramesQueueback: the order, the frameType of each group, and which colour frame is paired with which depth or IR frame. It should give the same result before and after the rename. It should include an IR match followed directly by a depth match on the next colour frame, and a depth-only match inside the -10000 to 20000 window.